The catch-up date navigation screen depends on helpers whose purpose is unclear: an opaque dispatcher and a `dateState.m` call to publish the date list. The date list should reach the screen's `menus` observers on the main thread, with days formatted readably, so the picker shows the selected channel's dates.

Right now the conflated `channelRequests` actor in `CatchupDateNavigationViewModel` runs on whatever `a1_2.c()` returns. After loading, it clears `catchupMap`, refills it, and hands the `CatchupDateItem` list to `dateState.m`. I can't tell from these names which thread the work runs on or what the screen observes. I'll give the actor `Dispatchers.Main` explicitly and publish through `menus.postValue`, which is probably what the UI observes; I still need to confirm that `menus` is declared as mutable LiveData here. I'm choosing `postValue` over `setValue` so the call stays valid if the dispatcher changes later. `formatDate` will now come from `app.theme` instead of `core`.

Behaviour should otherwise stay the same. `Channel.CONFLATED` still drops intermediate requests, and the map is still cleared before `putAll`, so dates from an earlier channel don't linger. A test should request two channels in quick succession and check that `menus` ends up holding only the last channel's items. The new top-level `formatDate(day)` helper turns a yyyyMMdd day into a readable label and falls back to the raw string when parsing fails; whether that is the `app.theme` one still needs a check. After this, `dateState` may be unused.